The main screen still asks for and checks storage access through the old PermissionUtils storage permission, in both the backup permission request and the debug-info sharing check. Both should use the same backup permission handling the rest of the app is moving to, so the request and the check stay consistent.

Right now MainFragment requests storage access with PermissionUtils.requestPermission using PermissionUtils.STORAGE_PERMISSION, and shareDebugInfo gates on PermissionUtils.hasPermission with the same constant before falling back to showStoragePermissionRationale on the main thread. I want both sites on PermissionHelper: request with PermissionHelper.request and check with PermissionHelper.isGranted, both against PermissionHelper.BACKUP_PERMISSIONS. That means importing util.PermissionHelper. The name BACKUP_PERMISSIONS suggests a set of permissions rather than a single storage one, which is probably the point of the switch, though I still need to confirm what it holds.

Both call sites have to move together. If the request asked for one set and the check looked for another, a user could grant access and still land on the rationale. The rationale flow and the early return before the request stay as they are. I still need to see whether any other PermissionUtils usage in the file needs the same move, and whether the PermissionUtils import can go. A test should pin down two things: shareDebugInfo proceeds once BACKUP_PERMISSIONS is granted, and it shows the rationale when they are not.